This class, which bridges the chat manager to the IM full SDK, still spells the callback registration keys as inline string literals ("callback_type_conversation", "callback_type_msg", and so on). Its download and upload handlers also switch on bare 0 and 1 result codes. The key suffixes must match whatever the native side listens for, and the bare numbers say nothing about their meaning. I want these values referred to by name, the same way the rest of the module is being cleaned up. Behaviour, including every registered key and the success, progress and failure handling, must stay exactly as it is.

Today each callback setter builds its registration key by appending a literal suffix to packageName + selfModuleName. The setters cover conversation, message, connection, read-message and device-status callbacks. The connection and device-status setters repeat the same literal a second time in their end-of-call log line. The comment above the conversation registration documents the format: a plain concatenation with no separator, so "p" and "m" give "pmcallback_type_conversation". In the download callback, a result code of 0 deletes the intermediate file and copies the result. A code of 1 forwards progress, and anything else falls through to failure. The upload callback follows the same pattern: 0 fills in a BaseFileMessageItem, 1 reports progress and returns early so the temp files stay in place, and other codes fail.

The problem is maintainability, not behaviour. A suffix typed slightly differently in one setter would register a key nothing dispatches to, and that kind of error fails silently. The 0 and 1 cases only make sense because of the comment above each switch. Sibling classes are getting the same treatment: APIUtil now names its apiType states, the meta-data keys and GET_META_DATA, ConverterUtils names its JSON markers, and CommonException names its default error code. So this class should follow the same approach.

For the key suffixes I'll refer to named string constants on IMConstants in the chat package. That is a shared place the native-callback side can also use, which is better than private constants in this class, because the point is a single spelling across producer and consumer. For the result codes, the meaning belongs to the response type, so the names go on DownloadFileResp and UploadFileResp. I need to check what those classes already declare. The names may differ between them, for example RESULT_SUCCESS on one and SUCCESS on the other, and I should use what exists rather than invent a uniform scheme in this pass. Whichever names I use must be static final ints initialised with literals. Java switch labels require compile-time constants, and anything else won't compile.

The main edge case is exact string equality. Each constant has to hold precisely the suffix it replaces: "callback_type_conversation", "callback_type_msg", "callback_type_connection", "callback_type_readmessage" and "callback_type_device_status". If any of them changes by a character, registration silently stops working. The concatenation order and the lack of a separator stay as they are, so the documented "pmcallback_type_conversation" example still holds. The log lines keep their current content and only take the suffix from the same constant. The default branches of both switches are untouched, so every code other than the two named ones still goes down the failure path. The upload progress branch still returns before cleanup.

Outside this class I have to confirm that IMConstants exists in the chat package or add it there, with the five suffix constants. I also need the success and progress constants on both response classes. The native callback side probably dispatches on the same suffixes, and it should reference these constants too. I'll check it rather than assume.

A test should pin down the exact registered keys. With package "p" and module "m", each setter must register under "pm" followed by the original suffix. It should also pin down the dispatch. For downloads, result code 0 must reach the success path and code 1 must call onProgress. For uploads, code 1 must call onProgress without deleting temp files. For both, some other code such as 2 must hit the failure branch. Asserting the constant values equal the old literals directly would catch accidental edits.